The tab base activity offers several methods all named addTab that differ only by argument types: one takes a Drawable object, one a drawable resource id, and one a custom layout. Call sites do not show which variant they use, and a wrong argument type can quietly pick a different overload. Each variant should have its own clear name, with every tab screen updated and tab behaviour unchanged.

Here, ScratcherInfoActivity builds two tabs in a fixed order. Each tab gets a title string and a Drawable, both looked up by name through ResourceIds2, plus an Intent for the tab activity. The info tab uses "button_tab_left_corner" and the payout tab uses "button_tab_right_corner", and both go through CCTabActivity's addTab overload that takes a Drawable. Once the base class gives that variant a distinct name, addDrawableTabWithIntent, these two calls must use it. Keeping addTab as an alias would leave the overload confusion in place, so I am renaming at every caller. The same goes for the resource-id variant (addTabWithIntent) and the custom-layout variant (addCustomTab) in the other tab activities. I still need to check every CCTabActivity subclass for addTab calls. TabFragmentActivity subclasses call their own addTab, so they are a separate case and need a look rather than a blind rename.

Nothing else here changes. The call order stays the same, so index 0 is still info and index 1 is still payout. tabHost.setCurrentTab(startingTab) still runs after both tabs exist, and the payout intent still carries the forwarded extras. A test should check that this screen has exactly two tabs, in info-then-payout order, each with its corner drawable and title, and that a starting tab of 1 opens the payout tab.